The advert list screen's code for taking an advert on or off the shelf is hard to follow. The method that flips an advert's sale status has a vague abbreviated name that says nothing about what it does. The item binding also repeats noisy casts on the shelf button that add nothing. I want this cleaned up so the code reads clearly: the status-flipping method should have a name that describes it, and the button handling should be simpler. Nothing the user sees or does should change.

In the binding code, when the fragment's "type" argument is 0, the row's shelf button is made visible. Its label follows the advert's status, and tapping it opens an AlertDialog asking whether to change the sale status. Confirming calls changeStu with the advert id captured at bind time. When the type is 1, the button is hidden. Each time the button is fetched it goes through an explicit (Button) cast on holder.getView. Assigning the result straight to a Button local would only compile without a cast if getView is generic over the view type, so that probably holds, but I'll confirm its signature first. The only calls made here are setVisibility and setOnClickListener, which exist on View, so the casts are redundant either way.

The name changeStu is the real problem. "Stu" reads like an abbreviation of status, but it gives no hint that the method flips an advert between on-shelf and off-shelf. I'm renaming it to toggleShelfStatus, keeping the single String advertId parameter, and leaving the body alone: the loading-dialog handling and the request stay the same. I'm not splitting it into separate on-shelf and off-shelf methods. The dialog only asks whether to change the status, so a single toggle matches what the caller actually does.

The method is public, so I need to search the project for any other callers of changeStu and update them too. I'm not keeping a deprecated alias. This is a behaviour-neutral cleanup, so any check should confirm that confirming the dialog still sends the bound advert's id, that the label still follows the status, and that the button stays hidden for type 1.